The mail box detail screen's binder keeps its photo, attachment and reply lists as lists of nullable elements. It also reaches the replies flag through an accessor call that no longer matches how the view model exposes it. It should use non-null element lists and the flag property directly, so the screen compiles and binds replies cleanly.

Today MailBoxDetailBinder declares mListDataPhoto and mListDataAttachment as ArrayList<String?> and mListDataReply as ArrayList<ResponseMailBoxDetail.Data.Reply?>. When a response arrives, it sets the replies flag through viewModel.isReplies().set(...). It sets false when replies is null or empty. Otherwise it sets true, clears mListDataReply and adds every reply. The reply item binding takes a ResponseMailBoxDetail.Data.Reply as its dataViewModel. So a list typed with nullable elements pushes nullability into the adapters for no benefit. The view model probably now exposes isReplies as a property rather than a function, which is why the call form has to change.

I am dropping the nullable element types instead of null-checking at each use, since elements are never meant to be null. I still need to confirm that the replies from the response are non-null elements so addAll type-checks. I also need to check that CustomAdapterListMessageReply, CustomAdapterListMessageAttachment and the photo adapter accept the non-null lists. A test should pin down that a null or empty replies list sets the flag false, and that a non-empty one sets it true and fills mListDataReply.